The credit card form rejects a card whose expiry is the current month. It treats the card as already expired, shakes the expiry field and stops input at "MM/Y". A card stays valid through the end of its expiry month, so this month's expiry should be accepted and only past months refused.

In ExpirationScrubber, isNotExpired parses "MM/yy" with dateFormat, which gives midnight on the first of that month. It then compares that to the full current instant from the calendar. Any moment after the first of the month is later than that midnight, so the current month always fails. That is why the final year digit is refused and the field shakes. I could move the parsed date to the end of the month, but it is simpler to truncate "now" the same way. I format the calendar's time with dateFormat and parse it back, so both sides are the first of a month at midnight and the comparison stays >=. A failed parse still returns false, and I'll update the doc comment to match.

The test currentMonthExpiryIsRefusedAndShakes now asserts the wrong behaviour, so I'll rename and rewrite it. Typing expiryInMonths(0) should leave the full "MM/YY" in the field. Then I clear the field, refocus it and type expiryInMonths(-1). That should shake, and getCard should stay null.